The diagnostic messages in the video edit screen, and in many other screens and helpers across the app, go out through Logger.d. That is the debug level. These messages include the selected video path, the cut temp path, progress updates and the player state on resume. They are hard to pick out of the log stream when someone is investigating a problem. We want these messages logged at error level so they stand out and survive level-based filtering.

In this activity, four messages go through Logger.d. One logs the video path read from the extras. One logs the temp output path before EpEditor cuts the clip. One logs the progress value in the THREAD_PROGRESS branch of the handler. One logs whether the player is playing in onResume. Debug-level output is easy to lose under filters, and depending on how Logger is configured it may be suppressed entirely. For the trace to be usable, these calls need a higher level. The smallest change is to swap each Logger.d for Logger.e and keep the message text and interpolation exactly as they are. That keeps the log lines greppable by their existing text. I could change the Logger adapter's minimum level globally instead, but that would also raise every other debug call in the project, and not only these chosen traces.

The same swap has to happen consistently elsewhere. That covers the video details activity (position, player position, scroll-to-end, video view setup timing, video URL), CartAdapter's editMode setter, the ad SDK init, AppManager's activity stack dump, the permission callback, order confirmation, LocationHelper, VideoUploader, the image grid adapter, several fragments and ExpandableTextView. Where Logger.t sets a tag first, the following call should still directly follow it. Nothing in behaviour changes apart from the log priority. There is little to unit-test. A check worth having is that these messages now appear when the log is filtered to error level.